The app shell's module list is empty, so users who open the shell have no way to reach the maintenance section. Add a maintenance entry, titled "الصيانة" with the subtitle "موبايل، لابتوب، سوفتوير", so that repair work on mobiles, laptops and software can be reached from the shell.

At present `shellModules` is an empty `listOf()`. The only guidance is the comment above it, which gives an example entry for an inventory module. Each `ShellModule` takes a title, an icon, a subtitle and a content lambda that receives two arguments. I add one entry, "الصيانة", with `Icons.Rounded.Build` as its icon, the subtitle "موبايل، لابتوب، سوفتوير", and a lambda that ignores both arguments and calls `MaintenanceScreen()`. Following the commented pattern keeps registration declarative in one place, so I don't add a separate navigation route.

Alongside the entry I add the import for the rounded Build icon. `MaintenanceScreen` probably already exists somewhere else, in this package or one that is imported. I still need to check that it resolves and takes no parameters, because nothing else changes with this. A test should check that the shell lists exactly one module with this title and subtitle, and that selecting it renders the maintenance screen.